Image and upload URLs are built by joining hard-coded host strings to server-relative paths, and different screens use different hosts. Images can load from the wrong server, and changing servers means editing many files. Every image and upload request should use one configured image host.

In MyInvestPojectAdapter, the company logo URL is a fixed literal host plus bean.gettCompCompanyBase().getLogoPic(). The same pattern appears in other adapters and activities, and they don't agree: some use one host and some another. So an environment change leaves part of the app pointing at the old server. The cause is duplication. I'll route every one of these through a single image base, HttpAPI.SERVER_URL_IMG, which means importing HttpAPI here. I won't add a per-class constant, because that would only move the duplication around. The logo path stays server-relative and is appended as before.

Nothing else in this adapter changes. The company base is still dereferenced without a null check, and that is out of scope. Other files need the same swap, and that includes the ckfinder upload endpoint. A test should assert that the built URL equals HttpAPI.SERVER_URL_IMG followed by the logo path.